When the user presses back on the splash screen, the Airpush smart wall ad is requested and the splash finishes. However, the delayed jump to the main screen is still pending, so Main opens a few seconds later anyway. Pressing back should leave the app without ever opening the main screen. A test should cover this and also check that the normal timed path does not open Main a second time.

SplashActivity posts a delayed runnable on its handler that starts Main. onBackPressed calls airpush.startSmartWallAd() when airpush is non-null and then finishes the activity. Nothing cancels the posted runnable, though. Finishing an activity does not clear a Handler's queue, so the callback still fires and starts Main after the user has chosen to leave. The fix is to call handler.removeCallbacks(runnable) at the top of onBackPressed, before the ad is requested. I could cancel in onDestroy instead, but that depends on when destroy happens. Cancelling right at the moment of the back press ties the cancellation to the user's intent and keeps the change small.

For the test I will build the activity with an ActivityController and call setup(). I idle 500 ms so the activity is mid-wait, then dispatch a real back key press, down and then up, so the framework path reaches onBackPressed. I then assert three things: the Logged "Airpush" messages contain "startSmartWallAd", the activity is finishing, and after pause/stop/destroy plus idle(5000) there is no next started activity. The existing timed-path test also gets an extra idle(5000) and a null check, which pins down that the runnable starts Main only once.